When a document is read in to replace the drawing, its molecules and shapes are added by a separate, hand-built sequence rather than the way inserted objects are normally added. The two paths should behave the same, so that reading in content cannot drift from normal insertion, for example when there are no molecules or no shapes. Replacing the drawing should still leave no undo entry.

The read path in DrawingContext first clears the drawing with removeObjects(false, ...). It then builds an AddMoleculesAction for the fragments and an AddMoleculesEdit for the shapes, calls redo on each unconditionally, even when a list is empty, and refreshes the view. addObjects already does this job more carefully. It builds a CompoundAction, adds a molecules action only for a non-null, non-empty list, handles shapes in its own way, returns when there is nothing to do, redoes, records the edit and refreshes. The only reason the read path cannot call it is that addObjects always records an undo edit. removeObjects already takes a record flag, so I give addObjects the same leading boolean. The two-argument form delegates with true, which leaves its existing callers unchanged, and the read path calls it with false.

One edge case is when the document is empty. addObjects then returns before refreshView. I still need to check that removeObjects(false, ...) repaints the cleared view on its own. The selection is still set from the document's atoms and shapes afterwards. A test should pin down three things: a read or paste replaces the contents, it adds no "Inserted objects" entry to the undo manager, and ordinary insertion still records one. The paste-driven InChI test probably goes through this path as well, and it should keep its six resonance bonds.